The SDK's view setup code still casts the result of every findViewById lookup, for example to TextView, ListView or Button, in the order payment screen and in the other activities, dialogs, toast and floating view helpers. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the explicit casts, and each screen should behave exactly as it does today.

In YOrderAppPayActivity, each view is fetched with findViewById(ResourceUtil.getId(this, "...")) and then cast to its type. This applies to the role name, product name and price TextViews, the pay-way ListView and the pay Button. The platform's findViewById is generic, probably on the compile SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types, such as TextView roleNameTv and final ListView listView, so inference has a target. The payBtn field assignment infers from the field's type. The same clean-up goes through the other classes that use this lookup pattern: CreateOrderActivity, the dialogs, STToast, FloatViewV2, and AndroidBug5497Workaround, which looks up android.R.id.content.

I leave alone casts that are not findViewById casts, such as the LinearLayout.LayoutParams cast in STToast. Behaviour should not change. A wrong id type would still fail with a ClassCastException at the point of assignment instead of at an explicit cast, which is the same outcome. The one risk is a call site with no typed target, where inference falls back to View. Every site here assigns to a typed local or field, so that should hold. No new test logic is needed. A build check is the main guard, and each screen should still open and fill its views as before.